The repayment plan screen repeats the same "reset to first page and reload" steps in three places: on resume, after a plan is deleted, and after a plan is stopped. The reload behaviour should live in one place so the three paths cannot drift apart.

Right now onResume sets pageIndex to 1, sets loadMode to MODE_REFRESH and calls loadPlanList. The message handler does the same three steps in its branch for deletePlanMessage and again in its branch for stopPlanMessage. The behaviour is correct, but it is copied three times. If someone later changes how a refresh works, for example by resetting another field, they could update one copy and miss the others.

I'll pull the three steps into a private refreshPlanList method and call it from all three places. The field assignments stay in the same order and so does the call, so behaviour should not change. An alternative would be to have the message branches call onResume directly, but that would re-run super.onResume outside the lifecycle, so a separate helper is the cleaner choice. Nothing outside this class needs to change. A test only has to confirm that resuming, deleting a plan and stopping a plan each still load page 1 in refresh mode.